The accessibility actions on phrase list items pass bare numbers (16 and 32) as action ids. That makes the code hard to read and easy to get wrong. The ids should be named, so it is plain which announced labels belong to click and which to long click.

In the phrase adapter's accessibility delegate, the node gets two custom AccessibilityActionCompat entries. One uses id 16 with the desc_phrase_edit label. The other uses 32 with desc_edit_list. Those numbers are the framework values for click and long click, but a reader has to know that by heart. A typo would quietly attach the label to the wrong action, or to none. The key feedback view has the same literal 16 for its sound and vibration toggles, so I'll switch those too and keep the style the same across the module.

I'll use the AccessibilityNodeInfoCompat.ACTION_CLICK and ACTION_LONG_CLICK constants that already exist. I won't use AccessibilityActionCompat.ACTION_CLICK objects, because those carry no custom label. The values are the same, so behaviour should not change: TalkBack still reads the same descriptions, and isCheckable stays false. A test could build the node info and check that the click and long-click actions carry the expected label strings.